On the business check-in screen, the shop category a seller picks is never sent to the server when they apply for a market stall or update their existing stall. Tapping the application-status label also does nothing, so sellers cannot see how their application is going. The category should be saved both times, and tapping the status should open the status page.

Both submit paths in BusinessCheckInActivity build a params map. The new-entry path sends market_id and stall_num to saveNewMarket along with the gate and goods photos. The update path sends stall_num plus the market-change logic. Neither path reads the category list, so whatever category the seller ticks is lost. I'll use the existing findCheckedCategory helper in both branches. When it returns a category, I add shop_cate_id from category_id and categroup from tempGroup. If nothing is checked, I leave both keys out rather than send empty values. I spell the key "categroup" exactly as it reads, and I still need to confirm that against the server API before relying on it.

For the status, I attach a click listener to mBinding.marketStatus. It only acts when marketInfo is non-null, and then it starts BusinessStatusActivity with marketInfo as the "data" extra. A seller who hasn't applied yet therefore gets no navigation. A Robolectric test should cover three things. It should check the "未入驻" status text and the "请选择市场" toast when no market is chosen. It should run the market popup selection through to submitting. It should then confirm that the stored record carries the chosen category and that the status reads as pending on return.